The exercise video player is driven through single-letter methods (e, a, b, c) in ExercisePlayFragment2, while another fragment already calls its own player by descriptive names. Callers can't tell loading from pausing or resetting. The fragment should use clear, consistent, self-describing player method names.

Today ExercisePlayFragment2 talks to playView through opaque calls. It calls e(actionId, speed, isFemale) to load a clip. It calls a() in pausePlayer, and b() in resumePlayer and when the state becomes ReadyState while the fragment is resumed. It calls c() in releasePlayer. MyDoActionFragment drives its exercisePlayView with initPlayer, release and property-style duration access. That fragment is moving to loadVideo, reset, getDuration and getOriginalDuring, so the player view probably now exposes one named API that both fragments share. I'll map e to loadVideo, a to pause, b to play and c to reset here.

This is only a rename, so behaviour should not shift. The endState early return in resumePlayer stays. So does the isResumed guard in the ReadyState branch, and the try/catch around loading. I still need to check the view class itself and any other callers of the old names so nothing breaks at compile time. A test should confirm that pausePlayer, resumePlayer and releasePlayer still reach the matching player actions. It should also confirm that resuming at endState does not start playback.